The car detail screen still sends its plate-number update and car deletion through the separate HttpUtils_2 helper, while the rest of the app's HTTP calls go through HttpUtils. Having two parallel helpers for the same backend makes it unclear which one is current and invites drift. This screen, and its doc comment, should use the single HttpUtils helper, with no change in behaviour.

CarDetailAct takes a car from the "carInfo" extra. Its save button builds RequestParams with "id" and "chepai" (the trimmed plate text) and calls updateCar. Its delete button sends only "id" to deleteCar. Both calls currently go through HttpUtils_2.getInstance(this), passing the activity's handler and the activity itself, and either outcome closes the screen with RESULT_OK once the backend confirms. The only problem is which helper class these calls use. MoveCarActivity is being switched from HttpUtils_2 to HttpUtils for DoMoveCar in the same way, and the HttpUtils sources are being shuffled between packages, so I am retargeting this screen as part of that consolidation.

I am only changing the import and the two call sites to HttpUtils, and the two {@link} references in the class comment with them. The parameters, the handler and the result flow stay as they are. Wrapping HttpUtils_2 to forward to HttpUtils would keep two names for one job, so I am not doing that. I still need to check that com.teldarel.carnum.support.http.HttpUtils exposes updateCar and deleteCar with the same (RequestParams, handler, Activity) signature. I also need to confirm it posts the same handler messages, since the code that closes the screen depends on them. Other HttpUtils_2 callers probably need the same switch. A test should confirm that saving and deleting still end the activity with RESULT_OK when the backend succeeds.